LinkConfig stores which kind of link it is in a property called `link`. Anything holding a LinkConfig under the name `link`, such as a linkable button or tier requirements, ends up reading `link.link`, which is confusing. The link kind needs a clearer name.

The tap handler in ExpandingTextClickAction builds a LinkConfig in two branches, both with LinkConfigType.NativeWebPage. One uses the view's webUrl. The other uses a URL looked up from productState by metafieldKey. Both pass the kind through the `link` parameter. That name collides with the way other models hold a LinkConfig. LinkableButton and TierPointsRequirements each have a `link: LinkConfig?`, so code that reads the kind has to write `link.link`. Renaming the kind to `type` fixes this where the name is defined, rather than renaming every field that holds a LinkConfig.

Here the work is only changing the named argument to `type`. Nothing in this handler changes behaviour: which branch runs, the null handling of the looked-up URL, and the fallback that toggles expansion all stay as they are. LinkConfig is probably serialized, so I still need to check whether the JSON key should stay `link` (for example through a SerialName) or change. Every other caller that builds or reads LinkConfig also has to move to `type`. A test should check that tapping a text with a webUrl, or with a URL metafield, passes a LinkConfig of type NativeWebPage with the expected webUrl. It should also check that existing config JSON still decodes the link kind.